Each board screen wires up game-event handling through a differently named class from the common module. The battle screen uses GameListenerHelper, and other screens use their own variants. The screens should share a single game-listener class so they behave alike and the code stays consistent.

Right now BattleActivity imports GameListenerHelper from the common module. In onCreate it creates one with the activity and gameState, alongside MoveHelper, EngineBinder and the BattleToolbarSegment. The object is built only for its side effects and never kept in a field. The other board activities do the same job through other classes: GameEventPresenter in review, BoardStateListener in live and GameStatePresenter in analyse. Every screen is moving to the shared GameListenerH class with the same (activity, gameState) constructor, so the battle screen has to follow.

The switch here is small. I change the import and the one construction site, and leave the construction order and arguments untouched. Since nothing holds a reference, no field or method calls need to change. I still need to check that GameListenerH accepts the same constructor arguments and registers the same listeners GameListenerHelper did, and that no other code still refers to the old name. A useful test is that battle moves still reach the listener after the switch.